The view callbacks in the login and binding flows are misnamed. LoginView's onLoginResult actually reports a WeChat phone-binding outcome, onBindResult reports a binding-status check, and parameter names such as msg and result don't match what they carry. Rename them so readers can tell what each callback means.

LoginView has two callbacks. onLoginResult takes a success flag, a message, a verifyIdentity string and a user. BindPhonePresenter only calls it from bindPhoneWithUnion, with the API status as the second argument and the message as the third. onBindResult is fired by loadBindingStatus, and also by BindPhoneNumberActivity's onLoginResult on failure. The Javadoc calls the first one a login callback and the second a binding callback, and the parameter names suggest a message comes first. That is misleading, especially because AccountView also has login callbacks. So I'm renaming them to onWxBindingResult and onBindingStatusResult, with parameters called status and message, and fixing the Javadoc to match. The behaviour stays the same.

The name onBindingStatusResult is currently taken by BindingStatusView, whose only implementer is ResetPasswordActivity, and there it really means a password update. So I'm renaming that one to onPasswordUpdated first. I also need to update BindPhoneNumberActivity, BindPhonePresenter, AccountView and LoginActivity, and the comments that name the old methods. The compiler is my check here. Afterwards I'll grep for any leftover callers of the old names, since a stale name in a comment wouldn't fail the build.